The contact-picker flow uses a bare magic number, 3535, as its request code in two places: where the pick intent is launched and where ItemOrderActivity checks the result. If one copy changes without the other, contact selection breaks without any error. The value should be defined once and shared.

Right now ExecutorActionPick starts an ACTION_PICK intent on the phone contacts URI with request code 3535. ItemOrderActivity.onActivityResult matches on that same literal, plus RESULT_OK and non-null data, before reading the picked contact's uri. The two literals are tied only by convention. I'll add a named request-code constant to the project's existing TotalConstant holder and use it at both ends. Keeping it in TotalConstant rather than in the executor's companion object avoids making the activity depend on an executor class. It also follows the pattern the constant package already uses.

The value should stay 3535 so nothing changes at runtime. I should also search for other consumers of 3535 that might handle this result and check that no other request code in the activity collides with it. Testing means confirming that picking a contact still fills the field in the order flow.